Adding an attendance rule from the site's attendance rules screen does not work properly. On the add screen, the morning start and end fields open a date picker that still shows year, month and day wheels. It fills the field with a full date and time instead of just the time of day, and the hour can get pushed back to the picker's date bounds. The period length shown under the times and the rule that is sent are then wrong. Picking these times should give plain "HH:mm" values, show the right hours worked, and send the new rule.

Today AddAttendanceTimeActivity's showDatePicker opens a DatePickerDialog2 with time selection turned on and writes whatever string comes back straight into the TextView. DatePickerDialog2 decides whether to show time from its bounds or from type 1, and showSpecificTime only flips showTime. So on a picker whose bounds and type describe dates only, showSpecificTime(true) just adds hour and minute wheels beside the year, month and day wheels. On confirm it formats with DATE_TIME_PATTERN, so the field gets "yyyy-MM-dd HH:mm" rather than a time of day. clampSelection also forces the selection back inside date bounds, which can overwrite the hour and minute just picked. The duration label and the attendanceJson built from those fields then go wrong.

I could cut the last five characters off the string in the activity. That would still show three date wheels that mean nothing here, and the clamp against date bounds would still move the time. Since the picker is what's wrong for this use, I'd rather give it a time-of-day mode. My plan is a timeOnly flag, set in showSpecificTime when time is being turned on for a picker that wasn't already showing it (showTime && !this.showTime). Pickers whose bounds carry a time, or whose type is 1, keep their present behaviour. When timeOnly is set, the year, month and day wheels are hidden, the confirm pattern becomes "HH:mm", and clampSelection returns early so the bounds don't apply. Calling showSpecificTime(false) clears the flag again.

Some edge cases need care. The flag depends on call order: it reads showTime at the moment showSpecificTime runs. I still need to check that showDatePicker sets bounds and type before calling it, otherwise timeOnly may come out wrong. The rule that sets the day to the 1st when the day wheel is hidden still runs, but it can't affect an "HH:mm" result. Also, the hidden wheels probably drop out of the wheel order, so the hour wheel becomes the first one. The test relies on that.

I'll update the package doc on DatePickerDialog2 to describe the time-of-day mode. I'll also update the javadoc on showDatePicker, since it currently says the field gets "whatever string" the dialog returns and now it gets "HH:mm".

The attendance configure test should cover the whole add flow. Tap to_project_wis (添加), follow into AddAttendanceTimeActivity, and name the rule 早班. Open tv_morning_time_one, turn the first wheel once and confirm. Open tv_morning_time_two, turn it five times and confirm. It should then assert that the field reads "05:00" and that title_tv_tool reads "普通时段工作   4.00小时". These numbers suggest the picker starts at hour zero, which is probably true but worth checking against the initial selection. After tapping confirm_btn and waiting for the activity to finish, the test checks the backend log. It should see a POST to attendanceRule/addAttendancePeriod with token t-5, projectId 11, attendanceJson carrying the 上午 period, attendanceType=10 and attendanceRuleName=早班. That needs a stubbed {"code":1} reply for addAttendancePeriod. The existing long-press delete steps come after the add flow and stay as they are.